Once LiGScanner.stop() is called, the scanner cannot simply be started again, because the engine is gone. LiGScanner.destroy() only cancels authentication, so it still counts as initialized and a later initialize() returns early. Stop should be a pause that a later start() resumes with tags arriving. Destroy should end the scan and allow a full re-initialize. Tag coordinates should also be reported as a fraction of the frame.

Right now stop() stops LightLibEngine and then releases it, so start() has nothing ready to scan with. destroy() cancels authenticatorJob and nothing else. initialized stays true and the engine is left as it is, so calling initialize() again changes nothing. I want the release to happen in one place only: destroy(). That makes stop() only stop the engine and cancel authentication, and destroy() cancels authentication, calls stop(), releases the engine and clears initialized. This fits how callers use the two calls. stop/start is a pause. destroy is teardown. One thing still needs a look: destroy() now calls stop() even when nothing is running, and stop() only catches SdkException.

The coordinate fix is in AlgoLib. There the marker is built by assuming the decoder's place is scaled as x / 2160 and y * 2 / 3840. It is really a 0..1 place in this frame, so it has to be multiplied by the frame's width and height. The test should then expect coordinateX of 42/64 and coordinateY of 32/48. It should also pin down two sequences. First, stop, clear the tags, start, and tags arrive again. Second, destroy leaves the scanner neither running nor initialized, and initialize then reports DEVICE_IS_SUPPORTED and sets initialized again.